The weibo detail page keeps two list adapters, one for comments and one for reposts. The fields and the static accessors on WeiboDetailPageView that reach them are named as if they held tasks (commentTask, repostTask, getCommentTask, setRepostTask). In fact they hold CommentAdapter2 instances. This matters because the same classes are full of real Runnable tasks, such as CommentAppendTask, ShowTabOneTask and DetailBindTask. Readers keep mistaking the adapters for background work. The names should say plainly that these are the adapters, and the detail page should behave exactly as it does now.

WeiboDetailPageView stores two CommentAdapter2 objects, in fields named repostTask and commentTask. Other classes reach them through static getters and setters with matching names. Several classes go through these accessors. CommentAppendTask appends a newly loaded page: it removes the trailing hint row, adds the new tweets, re-adds the hint row when nextPage is non-null, and calls notifyDataSetChanged. DetailBindTask builds the adapter on first bind. ShowTabOneTask and ShowTabTwoTask either build the adapter once or reattach the existing one when the user switches tabs. Every call site reads like it is dealing with a task object while it actually touches .items, getCount and notifyDataSetChanged on an adapter.

The cause is only naming. Nothing about the types is wrong, since each field is already declared as CommentAdapter2. The misleading part is that these names sit right next to genuine Runnable classes, like the very CommentAppendTask that calls them. I want the fields renamed to repostAdapter and commentAdapter. The static accessors should become getCommentAdapter, setCommentAdapter, getRepostAdapter and setRepostAdapter, and the setters' parameter names should follow.

I could keep the old accessors as thin aliases, or hoist a local variable in CommentAppendTask to cut the repeated lookups. Aliases would leave two names for the same thing, and the confusing one would linger. Restructuring the call sites would mix a behavioural edit into what should be a pure rename. So I change names only and keep every call in the same order with the same arguments. The adapters are still created lazily, the null checks in the tab tasks still work the same way, and the hint-row handling is untouched. The comment in DetailBindTask about the hint row having to be last still holds.

Every reference has to move in the same step, or the build breaks. That covers the two field declarations, the getters and setters in WeiboDetailPageView, both branches of CommentAppendTask, both cases in DetailBindTask, and both tab tasks. I still need to search the project for other uses of the old names, for example in listeners or refresh tasks that read the mode. Reflection or string-based lookups are unlikely in this code, but a quick search settles that too.

Compiling cleanly is the main check, because any missed reference fails the build. Beyond that, a test should pin down three things. First, on first bind the list's adapter holds the initial items, plus a trailing hint row when nextPage is non-null. Second, loading another page replaces that hint row with the new items and re-adds the hint only while another page exists. Third, switching tabs reattaches the same adapter instance, so pages appended earlier are kept. These tests should pass the same before and after the rename.